ScanConfig is indented with tabs, while the surrounding Java code in the project uses four-space indentation. The mismatch makes the class look out of place and produces noisy whitespace diffs when people edit it. Reformat ScanConfig to the four-space convention without changing any field, constructor or behaviour.

ScanConfig is a small package-private holder. It has four final fields, scanTimeoutMillis, defaultUserAccountId, userAccountIdsByLicensePlate and userAccountIdsByAddress, plus a constructor that assigns them. Its body is indented with tabs, including the wrapped continuation line of the constructor parameters. Other classes in this cleanup, such as EmergencyDetectedActivity and ServiceLocator, use four spaces. UMDApplicationCompanion still uses tabs, so it probably needs the same treatment later. I want ScanConfig consistent now so later real edits show up cleanly.

This is a whitespace-only change. I replace each tab level with four spaces and indent the parameter continuation at the deeper level, as is usual. I leave the raw Map types, field order, names and assignments exactly as they are, even though generics would be tempting. Changing types belongs in a separate change, and keeping this one pure makes review trivial. No callers need to change. There is nothing behavioural to test beyond the build still compiling, and a whitespace-ignoring comparison should come out empty.